InitHelper settings are read and written with bare numeric string keys such as "1", "2", "3", "9" and "11" in many places. A reader cannot tell what each key holds, and a mistyped number silently reads or writes the wrong value. Each key should be referred to by a clear name.

In this receiver, after the device-info reply comes back with code "200", the user id and channel id are stored in InitHelper under "1" and "2". When the topic id is posted, it is read back from "3". Other classes use the same numbers for user id, topic id, mid, profile string and topic title. Nothing ties a number to its meaning except habit and a few comments. I want named constants on InitHelper, such as USERID, CHANNELID and TOPICID, that keep the same underlying key values. That way values already stored on devices still resolve, and every call site reads clearly. Making each constant a distinct method would mean a much larger API change, so I'm not doing that.

Every caller has to switch over in the same pass: HomePage, RegistrationFragment, UserRegistrationLoginFragment, the adapters, MessageHandler, MessageListFragment and UserProfileFragment. The "xgpush4" key in HomePage doesn't belong to the numeric set, so I'm leaving it alone. A test should check that each constant maps to the old numeric key, so values saved under the old keys are still found.